The parking game's start menu has no way to know whether a player has already gone through the tutorial. It should remember that across app restarts. Otherwise the tutorial keeps being offered to returning players, or first-time players never get it.

Today RushHourPersistenceInteractor keeps several flags and counters in SharedPreferences under RUSH_HOUR_ keys. Examples are star gates, level stars and the accepted-terms flag, which acceptTerms sets with a putBoolean and apply. Nothing stores whether the tutorial has been shown. The new start menu view model needs to read that flag when it refreshes and set it once the tutorial is dismissed, so I am adding a getter and a setter here. The cleanest fit is to copy the terms pattern exactly: a new key constant, a boolean read that defaults to false, and a setter that writes true. A fresh install or a player upgrading from an older version then sees the tutorial once.

Using apply rather than commit matches the existing code and is enough for a UI hint. Because the view model reads it as a property, isTutorialSeen, the Kotlin side picks it up as a getter. A test should check that the flag starts false, becomes true after markTutorialSeen, and stays true in a new interactor built on the same preferences.